Online fee payment has three problems. A student whose email contains a "+" (for example an address like "name+fees@…") reaches the payment gateway with that character turned into a space, so the gateway receives the wrong address. The check that keeps the gateway's own pages inside the in-app browser never matches, so those navigations are not kept in the WebView as intended. And the payment-status callback from the page is accepted from any page that happens to be loaded. I want the parameters passed through intact, the gateway's navigation kept in-app, and the status result honoured only while the gateway's page is loaded.

Right now WebPayActivity builds webUrl by concatenating the FcId, Mobile and Email extras into the query string unescaped. The gateway decodes the query as form data, so a literal "+" in the email comes through as a space, and any "&" or "=" in a value would split the parameters. I want each value passed through Uri.encode. For the email I allow "@" to stay literal, because the gateway expects a readable address and a test should pin the exact URL: the "+" becomes %2B and the "@" is left alone.

The shouldOverrideUrlLoading checks look like they were meant to compare hosts, but the first compares the whole webUrl string to Uri.parse(url).getHost(), and the second compares a full favicon URL string to a host. Neither can ever be equal, so both branches are dead and every link drops to whatever the method does after them. I parse the host once from webUrl into a payHost field and compare against that. For the second branch I compare against the bare host literal instead of the URL string. I keep the comparisons by host, not by URL prefix, because the existing comments and getHost() calls already say that host is the intent.

The JavascriptInterface method sendToAndroid starts PayStatusActivity with whatever status, msg and orderId it receives, no matter which page called it. I only want to act on it while the WebView is on the payment host. The JavaScript bridge is called on a background thread, not the UI thread, so I can't reliably ask the WebView for its current URL from there. Instead I record a flag in onPageStarted, which runs on the UI thread, and read it in sendToAndroid. Marking it volatile makes the write visible across those threads.

For edge cases, onPageStarted can get a null url, and payHost could in principle be null, so the flag must come out false in either case rather than throw. The flag starts true so the first page behaves as before until onPageStarted runs. Beyond the encoding test, it would be worth checking that a status call made while a page on another host is loaded does not open PayStatusActivity.